The down-vote reasons screen still refers to the view model's "other" reason id by an outdated name, OTHER_OPTION_ID. The fragment should use the view model's current member for that id. This keeps the screen building, and keeps the free-text "other" reason working: it opens its bottom sheet, stands in for reasons that lack an id, and stays selected when tapped.

The fragment uses the view model's "other" id in three places. The selection handler compares the checked id against it to decide whether to open DownVoteInfoBottomSheet for free text. The radio button builder assigns it as the id when a reason has no id, and re-checks the button by comparing with the selected reason's id. The description click listener calls check on the radio group with it as the fallback id. All three read mViewModel.OTHER_OPTION_ID. The view model probably now exposes this value as otherReasonId, and the old constant-style name no longer resolves, so I still need to confirm that against the view model.

I am only changing the references, because the fragment is the only file being edited. Updating just one of the three spots would be risky. The fallback id given to an id-less button must equal the value the handler compares against, or choosing "other" would stop opening the bottom sheet. A test should pin this down: a reason with a null id gets the view model's other id, tapping its description checks that button, and selecting it opens the bottom sheet instead of submitting directly.